The address picker screen has several glitches. A new search can continue from the page a previous query had reached instead of starting from the first page. Clearing the search box can leave the pull-to-refresh spinner running forever. The loading overlay for the nearby-places search never goes away when the request fails or comes back empty. The location accuracy circle on the map is not drawn white as intended. All of this should be fixed so search, loading feedback and the map look behave properly.

The text watcher saves the new text in keyWord and calls suggestion(keyWord), but it never resets page. Page 1 replaces the adapter data and later pages append to it. So after paging through one query, typing a new one asks for a later page and adds it to the old results. Resetting page to 1 right before the call fixes this. In the suggestion callback, the branch for a null result or an empty search box only hides listview and smartRefreshLayout. It never tells the layout to end the refresh or load-more it may have started, so the header or footer stays stuck. I finish both there. Calling the finish methods when nothing is running should probably do nothing, but I want to check that against the refresh library.

In the nearby search callback, loadingWindow.cancel() runs only at the end of onSuccess. The early return on a null reply, or null data, skips it, and onFailure only shows a Toast. I move the cancel to the top of onSuccess and add it to onFailure. Then every path closes the overlay once, before any early return.

The location style passes R.color.white to fillColor. That is a resource id, not a colour value, so the map gets a meaningless colour. I resolve it with getResources().getColor. The deprecated call matches what the rest of the code probably targets; ContextCompat would also work. A test should check that a second query starts at page 1, that clearing the box stops the refresh indicators, and that the overlay closes on failure and on a null reply.